Several places read the login preferences with hard-coded strings such as "OnlyLogin" and "weuser_id", or with a bare 0 for the mode. The Xiaomi reward-ad user id lookup is one of them. These reads should use the shared Config keys and Context.MODE_PRIVATE, so every reader stays in step with the code that writes the login data.

Right now XiaoMiNewAd builds the reward-video userId by reading "weuser_id" from the "OnlyLogin" preferences with literal strings. If that value is empty it falls back to "test1". The login writer, LoginRequestManager, stores under Config.USER_ID in Config.OnlyLogin. So the ad code only agrees with it if the literals happen to match those constants, and a rename of either one would quietly send "test1" to Xiaomi. The fix is to import com.elrevan.Config and read with Config.OnlyLogin and Config.USER_ID. The fallback and the isEmpty check stay as they are. I am keeping the existing double lookup rather than restructuring it, so that this change is only about the keys.

The same sweep applies to RealNameNet, LoginSdk (where the token read moves to Config.TOKEN), PrivacyPolicy, ElrevanUtils, GameSDKApiNetManager, AntiAddictionRequest, AutoLoginDialog and the writer. In those places the bare 0 also becomes Context.MODE_PRIVATE, which has the same value, so behaviour should not change. A test should store a user id through the login path and check that the ad config receives it. It should also check that a missing or empty id still yields "test1".